The panel manager's eighth cloud-request listener has no working Java body. All four of its result handlers are declared native, so nothing it receives reaches JavaScript. A panel that makes this call never gets its success or error callback.

It should answer like a normal React Native call. On failure, JS gets the error code and message. On success, JS gets a usable value: a JSON object as a map, an array as an array, and anything else as it arrives.

Right now TYRCTPanelManager$8 declares handleFailure, handleSuccess, onFailure and onSuccess as native and gives none of them a body, so neither val$errorCallback nor val$successCallback is ever invoked. onFailure and onSuccess only need to pass through to the handle methods, casting the result to String. handleFailure can report the error the way the sibling $7 listener will, by calling ReactEventEmitter.errorResult with response.getErrorCode() and response.getErrorMsg(). I can't just hand back the raw JSON text as $7 does, because that listener is meant for H5 pages that parse the text themselves, while this one should give JS real values. So handleSuccess runs the text through fastjson's JSON.parse. A Map goes out through ReactEventEmitter.toWritableMap, a List through toWritableArray, and anything else (a number, boolean or bare string) goes out unchanged. If parsing throws a RuntimeException, I treat the input as plain text and pass the original string through.

Edge cases: the cast to String in onSuccess/onFailure assumes the network layer delivers text for this request, which probably holds but needs a check. A null result reaches JSON.parse, and what that returns needs a look before I rely on it. The ReactEventEmitter helpers (errorResult, toWritableMap, toWritableArray) must exist and accept fastjson's map and list types. Tests should pin down that an object becomes a map, an array becomes an array, a scalar and non-JSON text pass through, and a failure invokes only the error callback with code and message.